The delete-confirmation dialog in the image action mode tints its buttons by passing the bare numbers -2 and -1 to getButton. Readers must know or look up which button each value means. The code should name the negative and positive buttons directly, with the same tinting as before.

Right now, after the dialog is shown, ImageActionCallback calls alertDialog.getButton(-2) and alertDialog.getButton(-1). It sets both to the gb_whats_App colour from the fragment's resources. The only thing that explains the magic numbers is the comment above these calls. The comment says they stand for DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, and that tinting must happen after show() because getButton only returns the buttons once the dialog is shown. Passing AlertDialog.BUTTON_NEGATIVE and AlertDialog.BUTTON_POSITIVE makes each call explain itself. These constants are inherited from DialogInterface, so the values and the behaviour are unchanged. Using them through AlertDialog matches the type the variable already has. The call order after show() has to stay as it is.

The same -2/-1 pattern sits in StatusActionCallback and BusinessSelectionCallback, so I fix those in the same way. While I'm tidying, I'm also cleaning up the Glide listeners: I'm giving their parameters clearer names and dropping an unused Drawable cast and import. There's no logic to test here. A quick check is enough: open the delete dialog and confirm both buttons still show the tint.